The Compose lambdas currently end by returning the Unit singleton through an unclear alias, written either as ma.Unit.INSTANCE or as ma.y_2.a depending on the file. Every such return should use kotlin.Unit.INSTANCE instead, so the code reads clearly and shows the real Kotlin type.

TopBarContent implements za.Function3, and every branch of its dispatch ends with ma.Unit.INSTANCE. That includes the branch where composer.N fails and composer.Q() is called before an early return. Many other lambdas, callbacks and composables return the same singleton, and most of them name it ma.y_2.a, though StatusCard, ScanSendAction and DialogContent also use ma.Unit.INSTANCE. CompletionListener also passes it into playback.g. The value is probably always Kotlin's Unit reached through an unclear alias, and the two spellings hide that. I will write kotlin.Unit.INSTANCE in every return site and in that one argument, and change nothing else.

Returning null or void is not an option, because the za function interfaces expect an Object result, and callers may rely on getting the Unit instance back. I still need to check that ma.Unit and ma.y_2 really resolve to kotlin.Unit. I also need to find whatever still imports or refers to them, so they can be cleaned up or kept on purpose. A test should call one of these lambdas, for example on the composer.Q() path in TopBarContent, and check that the result is the same object as kotlin.Unit.INSTANCE.